Code built on Request2 has no way to learn the server address that a server path string resource resolves to. Only ApiRequest instances work it out internally. Request2 users need the same address, resolved by the same rules, so their calls reach the server the app's requests reach.

Today ApiRequest resolves a server URL inside its protected instance method getServerUrl(). That method reads environmentConfig, looks serverPathResId up in HOST_KEYS and builds the address from the result. Because the logic lives on an instance, Request2 and any code without an ApiRequest cannot get at it. The result is either duplicating the host mapping or letting it drift. I plan to lift the body into a public static getServerUrl(Context, int) on ApiRequest and have the instance method delegate to it with its own context and serverPathResId. Request2 then gets a static buildUri(Context, int) that parses that string into a Uri. There is then one set of rules, not a copy kept in Request2.

The static version still reads environmentConfig. That is probably a static field, but I need to confirm it, because otherwise the static method won't compile. I also need to check how a resource ID missing from HOST_KEYS behaves, so callers know what they get back. Tests should check two things for both a mapped and an unmapped resource ID: that buildUri returns the same address as an ApiRequest's getServerUrl(), and that the existing ApiRequest URLs stay unchanged.